The view-binding class for the teacher's sent-message history detail screen calls view lookup and click helpers from a local `binding` package (`ViewFinder`, `ClickListener`). It should use the same Butter Knife runtime helpers that the library's `Unbinder` comes from. Sibling binding classes are being moved the same way. One set of helpers keeps bindings consistent and means the project no longer relies on a separate local helper package for lookups and debounced clicks.

Right now the constructor looks up `messageView`, `llEmptyGroup` and `rcvHistorySendTeacherMessage` with `ViewFinder.findRequiredViewAsType`. It gets `imgBack` with `ViewFinder.findRequiredView`, keeps that view in `imgBackView`, and attaches a `ClickListener` whose `doClick` calls `target.pressBackButton()`. The class already implements `butterknife.Unbinder`, so mixing in a separate `binding` package is inconsistent. Butter Knife's own `Utils` and `DebouncingOnClickListener` offer the calls I need: `findRequiredViewAsType`, `findRequiredView` and a `doClick` override. I can therefore swap the imports and the class names without touching arguments, IDs, the description strings or the callback body. I am not adding an adapter or wrapper around the old helpers, because the sibling bindings go straight to `butterknife.internal`. Different helpers per class would defeat the point.

The other binding classes in this batch move to the same helpers, including one that uses the `bindings` package rather than `binding` and one that uses `c1` classes whose method names (`b`, `d`, `e`) must also be renamed. Whether anything still imports the local helper package needs a check afterwards. Only then could that package be removed, and that is not part of this change. The `unbind()` path should still clear `imgBackView`'s listener, and I'll confirm it does. A test should inflate the layout, bind it, and check two things. First, the three fields are non-null and of the expected types. Second, a click on `imgBack` invokes `pressBackButton()`. A missing view should still throw an error whose message names the field.